The function wrappers around SettingsMapper.map extend Kotlin's internal FunctionReferenceImpl. They pass it a name and a signature string that points at packages which don't exist in this project. Each wrapper should be a plain Function1 that keeps its own receiver and still forwards to SettingsMapper.map the same way.

Right now EnvironmentInfoMapperFunction hands its receiver to FunctionReferenceImpl along with arity 1, SettingsMapper.class, "map", a JVM signature naming com/melrinia/... types, and 0. That metadata only matters for Kotlin reflection and equality. The signature doesn't match the real app.model4 and response types, so it describes the target wrongly. The wrappers also lean on an internal Kotlin class. Sibling wrappers read the receiver back through an inherited field named b, and it is unclear what that name means.

I'll drop the superclass and store the receiver in a private final field set in the constructor. invoke still has to be checked so that it casts that field to SettingsMapper rather than an inherited one. The Intrinsics import stays, probably for the null check on the parameter. Losing the base class also loses its reference-based equals, hashCode and toString. Anything that compares these wrappers still needs a look. The sibling wrappers, including the EnvironmentInfoUiMapper one, get the same treatment. A test should pin down two things: invoke with a SettingsMapper returns map's result, and a receiver of any other type throws ClassCastException.